Starting a process records the engine's work incompletely in two cases. When the first open node is a countersign (sign) node, every task the engine opens for it is assigned to all of the node's users, and no countersign votes are recorded, so the vote cannot be counted. When the flow reaches an external sub-process (call activity), the instance the engine starts has no record of its own. Its tasks never reach anyone's to-do list and its end is never tracked. Both cases should be recorded the same way as an ordinary start.

Today the start method does everything inline. It writes the start approval record from the definition's start event. If the definition skips the first node, it completes the open tasks as skipped. It then loops over the open tasks of the engine instance, saving each with the users from assignees() and writing a pending approval record. Finally, it ends our instance if nothing is open and the engine instance is gone. The loop treats every task alike, and it only looks at tasks of the top-level engine instance.

There are two causes. A sign node is multi-instance in the engine: it opens one task per voter. Our loop gives each of those tasks the whole user list and writes no sign rows, so the votes have nothing to be counted against. A call activity makes the engine start a separate process instance whose superProcessInstanceId is our engine instance. We never create a BpmInstPo for it, so its tasks are invisible.

I will pull the start record into a helper, started(). It reads the definition from inst.getProcDefId() instead of the outer def, so it also works for a sub instance. The post-start bookkeeping goes into record(), which works from inst.getBpmnInstId() rather than the ProcessInstance object, and openTasks therefore takes the engine instance id. In record(), I check each task's node type through bpmDefineReader.getNode. For a SIGNTASK node, the n-th task of that node key gets the n-th user, with a counter per key, and I insert one BpmTaskSignPo per assigned user, carrying the instance, the task and the batch. When n runs past the user list, I fall back to the whole list rather than failing. I compute the batch once per task and reuse it for both the sign rows and the pending approval record, so the two cannot drift apart if batch() keeps state in its map.

For sub-processes, I query history, not runtime, for instances whose super instance is ours. That way a sub instance that already finished during the start is still found. Each one becomes a BpmInstPo built from the main-version definition looked up by the engine's process definition key, with status running, PARENT_INST_ID_ set to our instance and the bpmn id set to the called instance. It is saved, given a start record with the parent's starter, and then passed recursively to record(), so nested call activities and sign nodes inside the sub-process are handled as well. Because of the end check that closes record(), a sub instance that has already completed gets moved to history right away. I considered hooking engine events instead. But the start path already reconciles engine state after the fact, and reusing that keeps a single place for it.

The sub command carries only the current user and user name, so node users chosen at start for the parent do not carry over into the sub-process. Its tasks fall back to the node's configured users, which is the intent. Skipping the first node stays a top-level concern only. Whether the list, approval and suspend paths handle sub instances by their parent link still needs a look.

Tests should cover four cases. First, a process whose first node is a sign node with three users: expect three tasks, one distinct user each, three sign rows sharing a batch, and three pending approval records. Second, a sign node with fewer users than tasks: the tasks beyond the user count fall back to the full list. Third, a call activity: a child instance with the right parent id, bpmn id, start record and pending tasks. Fourth, a sub-process that completes at once: the child ends while the parent keeps running.